The config-net job test follows the Prinodex network setup through the mediator's config-net API. It covers an AP-mode camera's Wi-Fi form, a 4G+Wi-Fi camera switched to Wi-Fi, a wired camera's confirm and LAN search pages, and a 4G camera that stays offline and is offered the APN page. Nothing checks what happens when a brand-new 4G camera with no device id yet is handed over. That camera should get the QR code page with the code it scans. Without a check, a break in that route or on that page would go unnoticed.

Today the test drives `api.pluginConfigNext` with several `ConfigNetData` payloads. After each one it uses `next(...)` to take the activity that was started and checks one view on it, such as `rv_devices` on `WiredNetConfigActivity`. The wired step clicks `ll_confirm` and `next_tv` on the confirm page, then checks `rv_devices` on `WiredNetConfigActivity`. The APN step comes after. There is no step for a 4G camera that has not been set up yet, so the QR code route is untested.

I'll put the new step between the wired and APN steps. It calls `pluginConfigNext` with an empty first field, probably the device id that a new camera lacks, and "C1", 64, "SN34Q", with the remaining strings empty and a null last argument. I'm reading 64 as the 4G type flag. I still need to confirm that value and that this argument order really routes to `QRCodeConfigActivity`. I'll also check that the earlier wired step's clicks leave nothing that changes which activity `next` returns.

For the assertion, I'd like a view id from `R_2` as the other steps use. I'm not sure the QR code page's image has a stable id there. So I'll check structure instead. The first child of the content view should be a `ViewGroup`, and its first child should be an `ImageView`, where the code is shown. This is more brittle against layout changes than an id check. I need to check the page's layout to be sure the image really sits at that spot. The point is that the page inflates its own layout with the code image, not just that an activity of the right class started.

The test needs imports for `ImageView`, `QRCodeConfigActivity` and `assertTrue`. The class comment's list of covered cases should name the new 4G camera that gets the QR code page. Nothing else in the file changes. The test pins down two things. A new 4G camera handed over through the mediator lands on `QRCodeConfigActivity`. That page's content starts with a group whose first view is an image.